The daily-puzzle streak logic in AchievementManager spells out the same "is this the same calendar day" comparison four times, twice at startup and twice when a daily puzzle is finished. Each copy compares both the year and the day of the year and writes the condition a little differently, some negated with || and some with &&. That makes the streak code hard to read and easy to break if one copy is edited and the others are not. I want one shared notion of "same calendar day" for all of these checks. Streak behaviour must not change.

Right now the startup path and updateDailyAchievements both parse the stored start date into a Calendar and compare it with todayCal. If DAY_OF_YEAR or YEAR differs, the code steps todayCal back one day with add(Calendar.DAY_OF_YEAR, -1). It then checks whether both fields match. At startup a match keeps finished_daily_count. In updateDailyAchievements a match increments finishedDaily. Otherwise the streak restarts. The first test is a negated-or form and the second is an and form, so the reader has to apply De Morgan to see that both ask the same question. There are four such copies in all.

I'll pull the comparison into a private static helper, isSameDay(Calendar, Calendar), that returns true when YEAR and DAY_OF_YEAR both match. Each call site becomes isSameDay or !isSameDay. The logic is identical: !(a==b && c==d) equals a!=b || c!=d. I considered comparing formatted "dd:MM:yyyy" strings, since that formatter is already in use. That would add allocation and tie equality to a string format, so keeping the field comparison is more direct. Both fields are needed. DAY_OF_YEAR alone would treat the same date in different years as equal.

The edge cases carry over unchanged because the stepping still uses Calendar arithmetic. On 1 January, stepping back gives 31 December of the previous year, and the helper's YEAR check handles that correctly. Leap years are also covered, because DAY_OF_YEAR is computed per year. The comments at startup that described the field comparison get trimmed to say what the check means, since the helper's own comment now explains year plus day of year. The comment about stepping across month and year starts stays.

No other file needs changes for this. Tests should pin the streak outcomes. The same day must leave the count untouched at startup. Yesterday, including 31 December against 1 January, must continue the streak. A gap of two or more days must reset it. The same day of the year in a different year must not count as the same day.